The pop-up selection dialog contract that MyPopSelectView calls on click has meaningless names: the interface and its two methods (pass in current text, then show) can't be understood without reading their doc comments. Give them descriptive names so callers and implementers such as the date and address pickers read clearly. Behaviour must not change.

When clicked, MyPopSelectView checks its stored dialog object against BaseDialog, then the interface `mp0`, then `a7`. For `mp0` it passes the current text via `h(...)`, but only when `getText()` is non-empty, and then calls `b()`. Those names say nothing. The interface's Javadoc and the comment in the click handler are the only places that explain that `h` sets the selected text and `b` shows the dialog. I want the interface to be `PopSelectDialog` with `setSelectedText(String)` and `show()`. A wrapper or an extra alias method would leave two names for one thing, so a plain rename is cleaner.

The rename touches the import, the instanceof check and the cast in the click handler, plus the setDialog Javadoc that lists the recognised types. Every implementer has to follow: DatePickerDialog and AddressPickDialog change their `implements` clause and both method names. Any other implementers or callers still need a search. `a7` keeps its unclear name for now. A test should confirm that clicking with empty text calls only `show()`, and that clicking with text calls `setSelectedText` before `show()`.